The device-identity check named isEmulator() does not detect emulators at all. It reports whether an active network is connected. Its name and the comments at its call sites, including the reconnect decision in SessionClient, describe the wrong condition. The name and comments should say what the check really tests, with no change in behaviour.

In SessionClient's disconnect handling, a reconnectable error goes one of two ways. If isEmulator() is false and usr is not connected, the error is stored through setPendingError: the user message if isShowError is set, otherwise null. Otherwise reconnectWithNewParamsSynced runs. The comment reads this as "real device versus emulator". Yet ClientEnvironment's override returns true only when getActiveNetworkInfo() is non-null and connected. So the branch really means "no network and session down". I rename the abstract method in DeviceIdentity to isNetworkConnected and keep the body as it is.

I could instead make the method truly detect emulators. That would change reconnect, watchlist upload, SSO coverage and NetworkStateReciever behaviour all at once, so I don't. Every caller has to follow the new name: FixSessionConnection, WatchlistSyncHelper, SsoAuthenticator, ConnectionPinger, IbKeyPlatformAccessor, isDebugDevice, and probably other DeviceIdentity subclasses. isDebug and isDebugDevice turning on with connectivity is odd and probably needs its own look. Tests should check that with the network down and the session disconnected, the pending error is set, and that otherwise a reconnect happens.